On the login screen, when asking the server for a verification code fails (it answers with result false), the "send code" button stays disabled. The user then has no way to request another code and is stuck. The button should be usable again after a failed request.

CodeTask, the inner task of LoginActivity, takes a phone number. Its onPreExecute probably disables btn_send_auth_code so the user can't fire duplicate requests. Its onPostExecute probably only handles the success path, by starting a countdown or leaving the button locked. I still need to confirm both in the activity. If nothing on the failure path turns the button back on, one rejected request leaves it disabled for good. I want onPostExecute to re-enable the button whenever the result is not a success. That means result false, and probably also a null result from a network error. Re-enabling only after a timer would still strand the user for no reason. The server's message can be empty, so any toast on that path must cope with an empty string.

The test sits at the end of the failed-login case in LoginTest. It builds a CodeTask with "13912345678" through login.new CodeTask. It calls onPreExecute, then passes onPostExecute a Result that Gson parses from a payload with result false and an empty message. It then asserts the button is enabled. After that, CacheCenter.getUser() must still be null. For these calls, CodeTask and its two hooks must be reachable from the test's package.